The UI test driver for the emulated app is flaky and can hang. Starting the app presses the soft key before the terms screen is up, and it then waits for an empty title instead of the home menu. A key can be checked before the app has received it. Once the app has ended, the wait for the main thread can block forever. Tests such as Back on the home menu, which ends the app, cannot check that the app ended. Every wait should be bounded, and the driver should be able to detect app exit.

Today startAtHome calls start, sends SOFT_LEFT straight away and then waits for an empty title. If the terms screen is not up yet, the key goes nowhere, and an empty title is a weak sign of the home menu. I will wait for TermsScreen before the key and for HomeScreen after it, matching the screen-class waits the new test classes use. key() sends keyPressed and keyReleased through DisplayAccess and then calls idle. But the emulator's own event thread hands those keys to the app asynchronously, so idle can drain the app's queue before the key has even arrived.

The fix is to post work in two places. First, post a no-op through the LCDUI Display's callSerially for the current MIDlet and wait for it to run. Those calls run in order with the key events, so when the no-op runs, the keys have been delivered. Only then do the idle rounds. For idle itself, callSeriallyAndWait has no timeout. Once the app has ended, its main thread may hang in a paint, and that call blocks the whole test run.

So I will post a small runnable that sets a flag under its own monitor and notifies. The waiter loops on wait(50) for at most 40 rounds, which is about 2 s, and gives up early on an interrupt. The loop also covers spurious wakeups.

To check that the app ended, I will poll until MIDletBridge.getCurrentMIDlet() is no longer a buscape.BusMIDlet, giving up after the given millis. A test should press Back on the home menu and assert that this returns true, and it should check that idle and key return promptly after the app has ended.